The placeholder tests in PhotoAndSheetTest and ProductListTest only check that Glide puts some bitmap into the view. A wrong error image, or a blank one, would still pass. These tests should confirm that a failed load really shows the no-product icon.

Right now `aPhotoThatFailsShowsThePlaceholder` calls `waitForGlideImage`. That helper waits until the view's current drawable is a `GlideBitmapDrawable`. It proves Glide delivered something, but it says nothing about which image arrived. Under Robolectric's default graphics the bitmaps probably carry no real pixel data, so checking pixels would mean nothing. That is why I'm switching these tests to `GraphicsMode.Mode.NATIVE`, where decoding and `getPixel` give real colours.

I'll add a shared helper to AppTest, `assertShowsNoProductIcon`. It waits as before, then decodes `no_product_icon` from the view's resources with `inPreferredConfig` set to RGB_565, because that is how Glide decodes it. Without matching the config, the two colours could differ by precision alone. It then compares the centre pixel of the icon with the centre pixel of the shown bitmap. Using only the centre avoids problems from scaling differences between the two bitmaps. One pixel is weaker than a full bitmap comparison, but it is enough to tell the icon apart from a blank or different image. The same helper replaces the wait in ProductListTest's `listShowsTheCatalog`, for the row at position 5, which also gets the native graphics annotation.